The Vungle banner init listener refers to the Vungle SDK through two unclear type names, `b0_2` and `z_2`, instead of the SDK's public banner types. The code is hard to read and review, because nobody can tell which is the banner view and which is its size. It also leaves the adapter tied to names the SDK does not document.

The listener should use the SDK's published banner ad type and banner size type for:
- the field,
- the constructor parameter,
- the object it creates and hands to the adapter.

Banner loading must behave exactly as it does now.

Today the listener stores a `b0_2` as `bannerAd`. When initialization succeeds it puts a fresh `RelativeLayout` on the adapter and computes the height from `adSize.getHeightInPixels`. If that height is not positive, it falls back to the banner's own height in dp, scaled by display density. It sizes the layout params with the width from `adSize` unchanged, then builds a `z_2` from the context, placement id and that `b0_2`. It registers it through `VungleInterstitialAdapter.l`, attaches a `VungleInterstitialListener` and loads. From how they are used, `b0_2` is clearly the size descriptor and `z_2` the banner ad, but nothing in their names says so. In the SDK's public API these are `BannerAdSize` and `BannerAd` in `com.vungle.ads`.

I'll swap the imports, the field type, the local variable type, the constructor parameter type and the constructed object over to those two types. The control flow stays as it is: the height fallback, the width taken from `adSize`, and attaching the listener before `load`. The field keeps the name `bannerAd` even though it holds a size. Renaming it would ripple into callers and reflection-free constructors elsewhere, so that is best done separately if at all. The interstitial counterpart, `VungleInitListener`, has the same problem with `d_2` and `b1_2`, which are `AdConfig` and `InterstitialAd`, and it gets the same treatment. Whatever constructs these listeners, probably `VungleInterstitialAdapter`, still needs a look so it passes the matching types.

A test should check three things:
- The listener builds a `BannerAd` with the given placement id and `BannerAdSize`, and hands it to the adapter.
- The layout params use the density-scaled banner height when `adSize` reports a height of zero or less.
- The ad listener is set before `load` is called.